In the magnifier section, confirming the novice dialog only closes it. Whoever opened the dialog is never told that the user confirmed or which font scale was chosen, so the font change cannot follow from the confirm. The dialog should report its confirm to its host, and it has to keep building against the renamed dialog base-class hooks.

Today MagnifierNoviceDialog overrides getDialogName and setupDialog from BindingDialogFragment. Its confirm handler logs the analytics event, makes the clicked view unclickable so a second tap does nothing, and calls dismissAllowingStateLoss. Nothing leaves the dialog, so the host fragment, probably GarvaLiaFragment with its fontChangePending logic, cannot act on the confirm. The base class now uses getDialogTag and setupViews, and FontUpdateSuccessDialog moves to those names as well, so this dialog must match.

I'm adding a nullable onConfirmListener of type base.ConfirmListener. The confirm handler calls it with requireActivity() after disabling the view and before dismissing, so the host still sees an attached dialog. I'm not adding a scale parameter to the callback. The listener reads fontScale, which the dialog already exposes, and I'm writing that down in a doc comment. The call uses a safe call, so if no host sets the listener, the dialog still just closes. The host wiring still needs a look. A test should open the magnifier as a novice, confirm the dialog, and check that the listener fires exactly once and that the dialog is gone afterwards.